The marketplace CMS message classes, starting with the offer key, no longer build against the protobuf-lite runtime we ship with. They call that runtime through opaque single-letter names, import nested types written with a dollar sign, and dispatch on method kinds the runtime no longer has. Every place these classes touch the library should go through its public API, while parsing, serialization, size computation, builders and merging behave exactly as they do today. Otherwise the generated messages can't be compiled or used, and everything that stores or reads offer keys is blocked.

Today the offer key class parses itself in a constructor. The constructor reads tags with `input.a()`, reads strings with `input.j()`, sends unrecognised tags to `a(tag, input)` and calls `F()` in a finally block to freeze the instance. Serialization is an override named `a(CodedOutputStream)` that writes with `output.a(n, value)`. Size is `a()`, cached in a field `c`. Method dispatch is `a(GeneratedMessageLite$MethodToInvoke, ...)` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. Why these short names were chosen is unclear. Either way, none of them resolve against the runtime we build with.

The fix is mostly a mapping onto the runtime's real names. Tags are read with `readTag`, fields 1 to 5 with `readStringRequireUtf8`, and unknown tags go to `parseUnknownField`. Freezing is `makeImmutable`. Writing is `writeTo` with `writeString`, and sizing is `getSerializedSize` with `computeStringSize`, cached in `memoizedSerializedSize`, plus `unknownFields`. Builders come from `toBuilder` and `mergeFrom`, the empty registry from `getEmptyRegistry`, and dispatch is `dynamicMethod` over `GeneratedMessageLite.MethodToInvoke`.

I am keeping the hand-written constructor and the presence-bit layout rather than rebuilding the class around a different parsing scheme, because the sibling classes follow the same pattern. Those are the product group, the marketing bundle and the referral overlay, and they get the same treatment, so the wire format and field semantics stay put. The enum cases don't map one to one. `MERGE_FROM_STREAM` expects the current instance to absorb the stream, so I parse a fresh instance and hand both to a small helper in `GeneratedMessageLiteSupport`. `NEW_MUTABLE_INSTANCE` replaces `NEW_INSTANCE` and still builds from the empty stream. `VISIT` passes the visitor in `arg0` and the other message in `arg1`. The default-instance check and the cast therefore have to move to `arg1`, and the helper gets first chance to handle a wire-form visit before the field-by-field merge runs.

The edge cases follow from keeping the presence bits. A field read as an empty string still sets its bit and is still written back. Merging the default instance must stay a no-op, and only fields whose bits are set in the other message may overwrite ours. The old merge also called `a(other.a)` to fold in the other message's unknown fields. That call has no place in the `VISIT` branch as written. I need to check whether the visitor or helper path carries unknown fields across, because if it doesn't, merges lose them. On parse failure, `setUnfinishedMessage` should still attach the partial message, and `makeImmutable` must still run from the finally block.

Other code has to move with this. The product group also needs `Internal.ProtobufList`, `emptyProtobufList`, `mutableCopy`, `isModifiable`, and `readMessage` with the offer key's parser. The marketing bundle needs `readRawVarint32`. The builder classes probably call the old names too and need a look. A few comments still mention `c` and `a(CodedOutputStream)` and should be reworded. The repeated `GeneratedMessageLite` imports are redundant but harmless.

Tests should pin the behaviour down. Each of the five fields should survive a round trip. Unset fields must be absent on the wire, while a field set to an empty string must be present. `getSerializedSize` should equal the number of bytes `writeTo` produces and return the cached value on a second call. A merge should overwrite only the set fields and OR in their bits, and merging the default instance should change nothing. Unknown fields should survive both a parse-and-write and a merge. `newBuilder(prototype)` should copy every set field, and the parser should be created only once.